The slice editor is out of step with the board and slice model it edits. It still asks for profile, depth, span, point and refresh operations under names and meanings the model no longer has, so the main editor cannot be built or used against the current model. While in there, the shape template's anchor drifts further off every time the panel repaints. The editor should paint, drag rails, insert and move slices, and undo and redo against the current model. The slice-viewing tests also need to turn the left and right convexity overlays on.

The slice editor panel still talks to an older model vocabulary. It reads the board's plan shape with getProfile, its thickness with depthAt and getMaxDepth, and slice geometry with topAt, bottomAt, getLength, getRemaining, getDividerX and getLineX. It rebuilds slices with setSpan, refresh, recalc, restore and notifyChanged, and logs through Application.LOG. The board and slice classes now use another vocabulary, so none of these calls line up. I want to map each call to its current counterpart by meaning, not by similar spelling, and keep the editor's behaviour otherwise as it is.

Most of the mapping is direct. getProfile becomes getOutline, including on the ghost board. depthAt and getMaxDepth become thicknessAt and getThickness. topAt and bottomAt become getTopAt and getBottomAt. getPoints becomes getVertices, and restore becomes setVertices. recalc and refresh both become recompute, and the post-edit notifyChanged on the slice becomes resetCachedIntegral. The logger becomes Application.logger. A few mappings need more care. getLength and getRemaining both map to getTrueHeight, so the rail-drag clamp, the hover range and the sample leaders all measure against the same extent. The divider and line positions map to getXThreshold and findThresholdX for drawing, and to setXFractionFromValue and setThresholdFromValue for dragging. The three-argument setX when moving a slice becomes setGeometry, and it takes its width from board.widthAt rather than from the profile curve directly. The rail start becomes xThresholdPoint.

The rail drag needs the most thought. It used to copy every point and shift each one as a BezierSegment. With the current model, the movable set comes from verticesBeyondThreshold and each entry is shifted with Vertex.translate(0, delta). That probably means a rail drag now moves only the vertices past the threshold rather than the whole slice. I still need to check that verticesBeyondThreshold returns live vertices and not copies; otherwise the drag does nothing visible. The restore path on a cancelled drag uses setVertices on the vertices of the cloned start curve. Undo and redo follow a different order from release: set the vertices, recompute, notify the board, then reset the cached integral.

There is also a real bug to fix while I'm here. In the template drawing, center is assigned template.anchor and then transformed in place with viewTx.transform(center, center). That overwrites the anchor in board coordinates with screen coordinates, so each repaint pushes it further away. Transforming into a fresh point with viewTx.transform(template.anchor, null) leaves the template alone. I prefer that to cloning the anchor first because it is one call and keeps the intent obvious.

showRightConvexity and showLeftConvexity lose their private modifier and become package-private, like showConvexityChecks already is. The viewer tests in the same package can then switch the overlays on without going through a menu. I'd rather relax visibility than add setters only for tests, since the neighbouring flag already works this way.

Tests should pin down several things. Repeated repaints must leave the template anchor unchanged. A divider or line drag past either end must clamp to 0 and to the slice's true height. A rail drag must move the intended vertices and restore them on cancel. Undo and redo must bring back the previous vertices. Inserting or moving a slice must re-span it to the board's thickness and width at the new x. A six-slice board with known outline and profiles makes these values easy to check.